The video analysis preview never gets an AI summary once the summary result arrives. The web preview already handles this, but the video preview's summary field is left stale or empty. The video preview should pick up the delivered summary text, or fall back to the stored summary when one has been generated, as the web preview does.

PreviewFragmentObserver's case 3 hands the incoming value and the VideoAnalysisPreviewFragment to an executor task with index 20. In IndexedTask.run, case 27 already fills in a summary for WebUrlPreviewFragment, but there is no handler for the video fragment, so its aiSummary never gets set from the result. The simplest fix is to add a case 20 to the same switch that mirrors case 27. It casts the target to VideoAnalysisPreviewFragment and, when the payload is a String, uses it as aiSummary. Otherwise it checks WorkSpaceItemEntity.isSummaryGenerated on the fragment's workSpaceItem and falls back to getSummaryDescription.

Reusing the indexed dispatcher keeps this consistent with the web preview and avoids a separate task class. The edge cases are a null or non-String payload, and a null workSpaceItem, which isSummaryGenerated probably has to tolerate. That still needs a look. In that case aiSummary should be left untouched. The observer must dispatch IndexedTask with index 20. Tests should pin down that a String payload sets aiSummary, and that a null payload on an item with a generated summary uses the stored description.